Luffy (Film Red) never switches to his Gear 5 look. When his gear is set to 5, he is still drawn with the plain biped model, biped animations and his normal texture, not the red Gear 5 geometry, animation and texture. His appearance should follow his gear level: at gear 5 he shows all three Gear 5 assets, and at any other level he shows the standard biped set.

The model class picks all three resources (geometry, animation and texture) by reading an attribute on the entity, truncating it to an int, and comparing it with 5. At the moment it reads HakminepieceModAttributes.FORM. The gear level that is actually set on Luffy is the GEAR attribute, so the value read never reaches 5 and he always falls back to biped.geo.json, biped.animation.json and the per-entity texture from getTexture(). The fix is to read GEAR instead of FORM in all three getters. All three must change together, because if one were missed the model, animation and texture could get out of step. The int truncation and the == 5 check stay as they are, so 5.9 still selects Gear 5, which matches the existing comment. I'm leaving the local variable name FORMValue alone to keep the change small, even though it is now a little misleading.

Other places that read FORM for Luffy's gear probably need a look too. A test should set GEAR to 5 on a freshly created LuffyFilmRedEntity and confirm that the renderer's model resolves luffy_gear5_red.geo.json, luffy_gear5.animation.json and the luffy_gear5_red.png texture. It should then reset GEAR to 0 and confirm the biped files come back, along with the entity's own luffy_film_red texture.